The installer's database connection validation opens a class loader over the DB2 or Oracle driver jars and never releases it. The jar files can stay open for the rest of the installer run, which can leak file handles and prevent the files from being replaced or deleted. Both validation paths should release the loader when they finish, including on failure.

Both the DB2 and Oracle validation methods build a URLClassLoader from the driver jar paths. They use Class.forName with that loader to create the Driver directly, and the existing comment explains why DriverManager is bypassed. They then try a connection and may call ip.abortInstallation(-202). Neither method ever closes the loader, so its jar handles stay open once the method returns. That holds on the normal path, when the driver class fails to load, and when the connection attempt throws.

The fix is to wrap everything after the loader is created in try/finally and call loader.close() in the finally block, in both methods. I am choosing try/finally over try-with-resources because it lets the existing body stay in place with minimal disturbance. close() itself throws IOException, so I still need to check that the enclosing methods declare or handle it. A test should confirm the loader is closed after a successful validation and after a failed one.